The query handlers build their column-to-column join conditions through helpers that are scattered across several differently named classes and packages: some import from joins, some from conditions, some use a generic Conditions class. Maintainers have to remember which one a given handler uses. We want every handler, including the calls handler, to get these column comparisons from one consistently named place, so that join code reads the same everywhere and is easier to maintain.

The calls handler left-joins contacts and then leads, matching calls.callable_id to contacts.id and to leads.id with "==". Each join also gets a type filter from TypeFilters.createSlotQuery on callable_type, so an id collision cannot pull in the wrong entity. The column comparisons come from joins.JoinConditions.buildQueryWithColumns. Other handlers reach the same kind of comparison through conditions.JoinConditions or conditions.Conditions. The helper is not specific to joins. It compares two qualified columns, so a name about columns fits better, and one shared class ends the split. In this file I only switch the import to conditions.ColumnConditions and point both calls at it. The arguments, the left-join setup and the TypeFilters conditions stay as they are, so the generated SQL should not change.

Other handlers need the same switch: conversations, visits, notes, product orders and recent providers. Product orders uses a compare method, and I keep that name when I change its class. The recent providers override is renamed to buildQuery, and I still need to check that the base class matches. Any remaining references to the old classes have to be found and updated, or the build breaks. A test should confirm that the compiled calls query still has both left joins with the same ON conditions, so a call of type Lead gets only lead columns and a contact with the same numeric id does not match.